The host contract for menu screens uses misleading method names. Fragments register themselves by calling a method named "remove…" and unregister by calling one named "add…". The pager-callback pair has the same inversion. This makes every call site read backwards and invites wrong pairing. The names should say what the methods actually do, with no change in behaviour.

Today BaseNavigationFragment calls navController.removeFragment(this) in onActivityCreated and again in onDataLoaded. In BaseNavActivity, that method just assigns selectionCallbacks. On detach the fragment calls addFragment(this), which clears selectionCallbacks only if the same instance is held. BaseNavigationListFragment has the same inversion with removeMenuListener and addMenuListener for pagerCallbacks. The code works, but the names are the opposite of the behaviour. The class comment even records the confusion by saying "removeFragment runs when the activity is created". Parameter names like "undelete" and "itemsActivity" add to it.

I am renaming rather than wrapping, because the wrong names should not survive as aliases. The new pairs are setSelectionCallbacks/clearSelectionCallbacks and setPagerCallbacks/clearPagerCallbacks. They go in MenuHostCallbacks, in its implementation in BaseNavActivity, and at every call site, including both fragment classes and their comments. The interface doc should also say that each set has a matching clear. The identity check in the clear methods stays as it is, so a stale fragment detaching still cannot drop a newer registration. Other implementers or callers of the interface probably exist and still need a look. A test should pin down two things: set and then clear by the same instance leaves the callback null, and a clear by an older instance leaves a newer registration in place.